ExpandableTextView's XML constructor reads its trim length and text attributes by hard-coded positions in its styleable. If anyone reorders or adds attributes in the declaration, the view silently reads the wrong values. It should look up each attribute by name, so declaration order no longer matters.

The constructor currently calls typedArray.getInt(1, 400) for the trim length and hasValue(0)/getString(0) for the text. The comment above those calls admits that reordering the styleable's declared attributes changes what gets read. Nothing ties the literals to the attributes, so an edit to the attrs XML would not break the build and would quietly swap the values. The generated R.styleable index constants, ExpandableTextView_trimLength and ExpandableTextView_android_text, follow the declaration automatically. Using them removes the hazard and the need for the warning comment.

Behaviour otherwise stays the same. The default trim length is still 400, and a missing text attribute still gives an empty string, which matches the other constructor. A test should inflate the view from XML with both attributes set and check trimLength and text. It should also inflate it without android:text and check that text is empty.